In the activity's two "Permission Required" dialogs, the button handlers are first stored in local DialogInterface.OnClickListener variables and only afterwards copied into the alert's fields. Nothing reuses these temporaries, so the blocks read longer than they need to. The names also mislead: in the second dialog, "goToSettingsListener" actually re-requests the image permission. The setup should read more directly, with no change to the titles, button labels or button behaviour.

Right now each dialog builds two lambdas, puts them in locals named goToSettingsListener and closeListener, and then assigns them to alert.h and alert.j. In the first dialog the positive handler opens the app details settings page for getPackageName() and dismisses the dialog. In the second it calls E.h_2.e with PERMISSION_IMAGE and PERMISSION_REQ_CODE and then dismisses. In both, the negative handler only dismisses. The locals are used exactly once, and in the second case the name no longer matches what the handler does. I'll assign each lambda straight into alert.h and alert.j. The lambda gets its type from the field, so the explicit DialogInterface.OnClickListener type goes away. Once it does, the android.content.DialogInterface import is probably unused in this file, and I should remove it, after checking that nothing else in the file still refers to DialogInterface.

I considered just renaming the second local, but inlining fixes the misleading name and removes the clutter in one step. One detail needs care: the lambda parameter is called dialog, and each block also declares a local k_2 dialog afterwards. That local is declared after the lambda, so the parameter name doesn't clash, as before. Behaviour must stay identical. A quick manual check should pin down that the first dialog's "Settings" button opens the app details page, the second dialog's "Ok" button re-requests the image permission, and "Cancel" dismisses both dialogs.